When saving a bitmap as a PNG, the output stream is closed only if compression finishes without throwing. If writing fails partway, the stream or file handle is left open. Both save paths should always close their stream, whether the write succeeds or not.

Both save paths in ClickDispatcher call bitmap.compress with PNG into a stream, then call close on the next line, all inside a try that catches Throwable and only prints the stack trace. The first path writes to an `os` that is null-checked beforehand. The second writes to a FileOutputStream opened on `file`. If compress throws, close is skipped, and the catch block only logs. The handle stays open until garbage collection, which can leave a partially written file locked or unflushed.

I'll wrap each compress call in Kotlin's `use`, which closes the stream in all cases and still rethrows, so the existing catch keeps logging as before. A finally block would work too, but `use` is shorter and also handles an exception thrown by close itself. The return value of compress is still ignored, so a false result still goes unreported. A test should inject a stream whose write throws and check that close is still called.